The reward video ad keeps a reward verdict across loads. After one ad earns a reward, a later load that fails still reports the reward as verified. A caller could grant a reward nobody earned. The verdict should describe only the most recently loaded ad.

Right now `rewardVerified` is false at the start and becomes true once onRewardVerify arrives. Nothing clears it afterwards, and the doc comment on `isRewardVerified` even says that a new `loadAd` keeps the last verdict. This bites on the silent-return path in `loadAd`, which the code notes makes no placeholder change and calls no listener. A failed load there leaves the old `true` in place. The caller then has no event that tells it to stop trusting `isRewardVerified`.

I'll reset the flag to false inside `loadAd`, directly after `super.loadAd`, before the try block that can return early. That way every path, including a failed or silent one, starts from false. Clearing it only on success or in a callback would miss exactly the silent case. I'll rewrite the doc comment to match. The test should first earn a reward, then load again with an empty ad id, and check that `isRewardVerified` returns false.